Places open around the clock come from the Places API as an opening period with an open entry but no close entry, and their opening hours do not come out right. Such a day should show as 00:00 - 00:00, the same way an empty close entry already does.

Right now getOpeningHours builds one ScheduleDay per period. The test covers a normal Monday from 930 to 1745 and a Sunday whose open has no time and whose close is an empty object. Both format correctly, the Sunday as "00:00 - 00:00". The documented way to mark a place open 24 hours is different: an open entry with time 0 and no close key at all. The parsing probably reads close unconditionally, so that shape likely fails or is dropped. I still need to check what it actually does.

The fix I want is to treat a missing close the same as an empty one, closing at 0, and to leave the other period shapes alone. I'll extend openingHoursComeFromThePeriods with a third period, a Tuesday opening at time 0 with no close. The test should then expect three days, the third named R.string.tuesday and formatted "00:00 - 00:00". The existing Monday, Sunday and out-of-range day checks stay as they are.